The employee directory request sends its from date without surrounding quotes, so the body sent to the service is not valid JSON whenever the date is text such as a formatted date string. The directory fetch, both on first load and on the refresh path, should send fromDate as a quoted JSON string, matching the other list screens that are being fixed the same way.

In EmpDirectoryFragment the request body is built by string concatenation in two places: once inside the refresh handler, after the cache file is deleted and the search box is cleared, and once for the initial load further down. A comment ties the two together as the same body. Both insert fromDate bare after the "fromDate" key. EmpCode, EmpID and Salt are wrapped in quotes, and toDate is the bare literal null. If fromDate holds something like a date with slashes, the result is malformed JSON that the server probably rejects or misparses. ExpenseClaimListFragment has the same pattern with reqFromDate and is getting the same correction, so I keep the fix consistent with it.

The smallest fix is to add escaped quotes around fromDate in both strings and leave the concatenation approach alone. Moving to a JSON builder would be cleaner, but it would change how a missing preference renders and would go beyond the other fragments being fixed. Both copies must change together, or refresh and first load would send different bodies. If fromDate is null it now becomes the quoted text "null" rather than a JSON null, the same way the other fields already behave. A test should build the request and check that it parses as JSON, with fromDate as a string and toDate as null, on both paths.